The composable lambdas in this screen, which wrap the bottom button bar content and the constrained layout content, are built through an opaque helper, parseMatchOrder.IconCompatParcelizer, that takes a trailing magic 54 argument. That makes the code hard to read and couples it to an unclear utility. Lambda creation should go through the standard Compose runtime API instead, with unchanged behaviour.

Right now PinCardContentUpdate builds two composable lambdas by calling parseMatchOrder.IconCompatParcelizer. The call passes a key (1317326427 or 1200550679), a tracked flag of true, the block (PinBlockLambda(onRetry) or content), the composer, and 54. It then casts the result to (isMeasurementUpToDate, Int) -> Unit. The argument order matches the runtime's composableLambda(composer, key, tracked, block), with the composer moved to the front. So I can switch to androidx.compose.runtime.internal.composableLambda, drop the trailing 54, and add the import. I'll keep the cast, the keys and the tracked flag exactly as they are, so the remember slots and group identity stay stable.

The same swap runs through the sibling screens. Call sites that have no composer argument, like the parseMatchOrder.write one in the cards list, map to composableLambdaInstance. This screen has none of those. A test should recompose the pin card and check that the bottom bar and the content still render, and that retry still fires onRetry.